The chat message adapters read the current user's avatar through an accessor with an unclear name (`b_2.g()`). That makes these bindings hard to read and maintain. Every adapter, including the video message one, should reach the current user through a descriptively named accessor, with the same behaviour as today.

In the video message adapter's bind, the nickname variable is set to `co.weldania.core.b_2.g().getAvatarURL()`, written with the fully qualified name. The comment above it repeats that unclear call. The value itself should not change: it stays the avatar URL of whoever the accessor returns as the current user. Only the name of the accessor, and how it reads, changes.

I switch the call to `co.weldania.core.ApiServices.getCurrentUser().getAvatarURL()` and update the comment to match. This file uses the fully qualified form, so it has no import to touch. Sibling adapters (gift, voice, timed status, avatar rows and others) make the same call and must move together, or the build will mix the old and new names. A wrapper kept beside the old name would leave two spellings in use, so a straight rename is cleaner. A test should check that the bound nickname equals the current user's avatar URL, read at bind time.